The PIN-creation dialog hardcodes the PIN length as the literal 4 in both of its length checks, while the rest of the PIN prompt is driven by the class's PIN_SIZE setting. If the PIN size is ever changed, creating a PIN would still demand four digits and fall out of step with the entry screen. The creation dialog should follow the same configured PIN size. Small readability nits nearby should be tidied at the same time: an oddly named layout variable and a redundant cast.

In createThePIN I build two EditText fields from getEditTextPIN, put them in a vertical LinearLayout called layout1, and wrap that in a non-cancelable AlertDialog. Then I call setTextWatcherAndMaxLenghtFilter for each field with 4 and 4 as its first two arguments, which probably act as the minimum and maximum length. Elsewhere the class already uses PIN_SIZE; a comment in the entry-screen setup says it creates PIN_SIZE + 1 buttons. So the creation path and the entry path rely on two separate sources for the same number. I fix that by passing PIN_SIZE for both arguments in both calls. I don't add a new constant or parameter, because PIN_SIZE is already the single source the class uses.

The hint messages still say "Enter a 4 lenght PIN." and "Enter the same PIN". I leave the text unchanged for now. It stays correct while PIN_SIZE is 4, but it would go stale if the size changed. Building it from PIN_SIZE is a sensible follow-up. Before relying on this I should confirm that PIN_SIZE is 4 today, so the behavior doesn't change, and that it is in scope as a plain int the filter helper accepts.

While I'm in the file, I rename layout1 to layout, since there is no second layout it needs to be told apart from. I also drop the cast of LayoutInflater.from(mActivity) to LayoutInflater, because that method already returns a LayoutInflater. Neither edit changes behavior. A test should check that the creation dialog accepts exactly PIN_SIZE digits in each field, rejecting shorter input and capping longer input, and that changing PIN_SIZE moves both limits together.